When the category list cannot be loaded, the "分类" sub-tab of the search screen misbehaves. On a fresh start with nothing cached, a failed load should show the server's error text on the tab, and a tap on that text should try again. Likewise, when a later top category such as 美妆 fails to load, the old category's subcategories (for example 女装's) should not stay on screen. It should show as empty, with "没有更多分类". Users need to see what went wrong and have a way to recover, rather than a broken or misleading tab.

In ItemTypePageWidget, the callback from ItemTypeCache.loadFristItemType calls itemTypePageData.getItemTypes() directly. The null-list branch after it, which shows the error and lets a tap retry, only runs if the page object itself arrived. The per-category load path does the same: it clears the adapters and then calls getAdvertGroups() and getItemTypes() on the page. A failed or empty load probably comes back as a null page. Both paths then dereference null, so the error overlay is never reached. The second path also leaves nothing sensible on screen.

The smallest fix is to treat a null page the way each path already treats its own failure. In the first path, a null page yields a null type list, so the existing error-and-retry overlay takes over. In the second path, a null page becomes an empty ItemTypePageData, so the list renders empty and shows its "no more" footer. I prefer this to teaching ItemTypeCache to never hand back null. The widget already has a failure convention, and other callers of the cache may probably rely on its current contract, which still needs a look.

The test has to start without cached categories. ItemTypeCache keeps them in a static itemTypePageDataMap, so I clear that map by reflection before starting JxgServer. Then I set a failure for getItemTypes and open 搜券 → 分类. The test checks four things. The failure text is visible. Clearing the failure and tapping that text loads 女装 with its 热门子分类 and 连衣裙. With the failure set again, tapping 美妆 removes the 女装 subcategory heading. "没有更多分类" then appears. This pins down the crash, the retry, and the stale-content case in one flow.